The course share popup cannot build a share today. For event 10071 it has to share the web address embedded in the course's text, and every share needs a thumbnail image. The course data carries neither, so those shares cannot be built.

The course bean currently holds an id, description, end time in "yyyy-MM-dd HH:mm:ss" form and a few other plain fields, each with a getter and setter. The share popup now reads getWordPicDes() for event 10071, pulling the first http(s) address out of that text. It also passes getShareIcon() as the thumbnail on both the WeChat and moments buttons. The bean has no place for either value. I add two String fields, wordPicDes and shareIcon, with ordinary accessors, in the same style as the existing ones. Their names probably need to match the keys in the server's course data so they get filled in. That is worth confirming against the response.

Both values may be missing. When wordPicDes is null or holds no address, extractUrl returns "", so event 10071 would share an empty address. A missing shareIcon reaches the share call as null. The share code still needs a look for how it handles that. A test should check that course data carrying these keys fills both getters. It should also check that a 10071 course with an address in its text shares exactly that address.